In the playlist manager, the code that reads and writes the playlist status uses a local variable named `playlists` for the SharedPreferences handle. The name suggests the object holds playlist data, but it only holds status entries. This misleads anyone reading the status logic. The variable should be named for what it is, and behaviour must not change.

Both `readStatus` and `writeStatus` get the store with `getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` and keep the result in a local called `playlists`. `readStatus` checks `contains(STATUS)` and parses the stored string with `PlaylistStatus.valueOf`, falling back to `UNKNOWN`. `writeStatus` gets an editor, puts the status name under the given key, and calls `commit` so the write is synchronous. The name `playlists` reads as if the object were a collection of playlists. That makes the status code harder to follow, especially since the class handles real playlists elsewhere. I want to rename it to `preferences` to match `PREFERENCES_NAME` and the type.

This is a local rename only. The null checks, the `contains` guard, the default value, the editor null check and the synchronous `commit` all stay exactly as they are. I am deliberately not touching the `valueOf` call, even though it could probably throw on an unexpected stored string. That is a separate question from naming. I will grep the class for any other `playlists` local that refers to preferences and should get the same rename. No new tests are needed beyond confirming that existing status read and write behaviour still passes unchanged.